The amenities Retrofit service cannot confirm a membership booking after payment, and it cannot send a callback request for an amenity. The amenities screens need both calls, routed through ApiService like the other modules. Without them a paid membership is never marked as successful, and a resident has no way to ask for a callback.

Today the AmenitiesApi interface covers info, slot listing and the user's amenities. Its last call is fetchMyMemberships, which posts to the MEMBERSHIP_BOOKINGS endpoint. Nothing in it posts to the booking-success endpoint or to the lead endpoint. Around the same time, other service interfaces are gaining their missing calls: bills success, event detail and booking, sign-up, and registration details. ApiService is growing wrappers around them. So this interface needs the two amenity calls that ApiService will wrap.

I'll keep the existing shape: a suspend POST with a RequestBody and a HeaderMap, returning a Response of a model. The success call parses into SuccessBookMembershipModel. The callback reuses ApiEndpoints.BookingApi.LEAD and ResetPasswordModel. That is probably just a generic status and message body, which the other lead-style calls already rely on. I'll reuse it rather than add a new model.

The ApiService wrappers will probably check statusCode inside the body, the same way fetchEventDetail does. So a test should confirm two things. A 200 body comes back as success. A non-200 body comes back as an ApiError carrying the body's message.